The quit-group confirm handler closes the MaterialDialog by calling a cryptically named method, b(). Anyone reading the click handler cannot tell that this dismisses the dialog. The handler should close the dialog through a clearly named call, with no change in behaviour.

Right now onClick in ExitGroupClickListener first calls b() on the MaterialDialog. It then builds a QuitGroupRequest from the activity's group id and hands it to ExitGroupTask. The name b() tells a reader nothing, and the class comment repeats it. The intent is to close the dialog before the request goes out, so I want the call to say that.

I'll switch to dismiss() and update the comment to match. This only works if the dialog class exposes dismiss() with the same behaviour as b(). That probably comes from a companion change to the dialog class, which I need to check. Other callers of b() elsewhere would need the same rename, or they would break. The order of dismissing first and then starting the task stays the same. A test should pin down that clicking confirm closes the dialog and still starts the quit request for the right group id.